Gift animations in the live room sometimes stall: a gift that arrives just as the merging thread goes idle is not shown until another gift comes in. Leaving the room also leaves the hide timers and the merging thread running. Gifts should always show promptly, and nothing should outlive the room.

Right now onThreadWait takes the lock, sets isPause and calls wait() unconditionally. If addGift puts a gift into cacheQueue after the thread last polled but before it reaches this block, the gift sits there until some later addGift notifies. That is a lost wakeup. The simplest fix that fits the existing isPause handshake is to check cacheQueue.isEmpty() inside the same synchronized block. The thread only sets isPause and waits when the queue is truly empty; otherwise it loops back and polls at once. This depends on addGift enqueuing and checking isPause under the same monitor, which I still need to confirm. A test should add a gift exactly at that point and assert that it gets displayed.

For teardown I am adding a public onDestroy that cancels listener_one.timer and listener_two.timer and calls thread.closeThread(). LiveActivity's destroy path has to call it. I should also check that closeThread wakes a thread that is parked in wait(), or the thread will never exit.